On the history track screen, changing the time range quickly can leave the list showing the wrong period. An earlier, slower request may answer after a newer one and overwrite its results. Also, a failed request changes nothing, so the previous period's tracks stay on screen with no "no data" hint. The list should always reflect the most recently chosen range, and a failure should show an empty state.

getTrackRecord fires a request for beginCreateTime/endCreateTime on the io scheduler and observes on the main thread. Whenever a response arrives, onSuccess parses it and writes into the shared traceInfoList and adapter, with no check of which query it belongs to. If the user picks a new range before the previous request finishes, the older answer can land last and win. onFailed is empty, so stale rows stay visible after an error.

Cancelling the previous subscription would also work, but that means holding a Disposable, and MagicObserver may not expose one cleanly. A plain int counter is simpler. Because both callbacks run on the main thread, it needs no synchronisation. Each call captures its own sequence number in a final local, and both callbacks return early unless that number is still the latest. On a current failure I show tvNoData, clear traceInfoList and notify mTrackAdapter. A test should complete two overlapping requests out of order and check that only the later range's data shows. It should also check that a failure of the latest request empties the list and shows the no-data view, while a stale failure leaves the newer results untouched.